The classId 1 constructor of PopupReportBinding is declared with FlexboxHelper for the close button, the comment field, the text views and most checkbox parameters. The code that builds this variant needs to pass objects of a different type, so these declarations no longer describe the real values and the construction path does not line up. I want this variant to accept the type that is actually supplied and the doc comments to name it. The classId 0 path, the wrongExplanationCheckBox slot (an ItemLanguageBinding), popupButton1 and popupTitleTextView should stay unchanged.

PopupReportBinding has two constructors that fill the same set of final fields. The type of each field depends on $r8$classId. Most view slots (closeButton, commentEditText, the label and message text views, and the checkbox fields) are declared as Object, so each constructor can put its own types into them. The second constructor sets $r8$classId to 1 and takes fifteen of its parameters as FlexboxHelper. It takes wrongExplanationCheckBox as ItemLanguageBinding, popupButton1 as RiveAnimationView and popupTitleTextView as OvalGradientTextView. The class doc comment and an inline comment next to the wrongExplanationCheckBox assignment both name FlexboxHelper as the classId 1 type.

The problem is that the classId 1 variant should be built from a different type, and FlexboxHelper in the signature blocks that. The type meant for these slots is ActivityMultiplayerVersusBinding, which sits in the com.google.android.flexbox package. A binding-named class living in that package is unusual, and I can't tell why it is placed there. The same package name shows up in the FlexboxHelper import. I will probably leave that question alone and just import the new type from there.

The fields are already declared as Object, so none of them needs to change. Only the parameter types of the second constructor, the import, and the two comments have to move over. I could widen the parameters to Object, but that would drop the remaining type checking at call sites. I could also add a third constructor, but $r8$classId is set to 1 in the existing one, so another constructor would either repeat that id or need a new one with nothing reading it. A direct type swap keeps the constructor's shape and parameter order, and it still sets every final field exactly once, as the comment above it promises. The classId 0 constructor is not touched.

There are a few edge cases. wrongExplanationCheckBox has to stay ItemLanguageBinding, and the inline comment should still call it out as the exception among the checkbox fields, now compared against the new type. popupButton1 and popupTitleTextView keep their types. Any code that reads these Object fields and casts them for classId 1 will probably still cast to FlexboxHelper and needs checking, because a cast left unchanged would fail at runtime instead of at compile time. Any code that calls this constructor with FlexboxHelper arguments also has to switch over. The FlexboxHelper import can go once nothing in this file uses it.

For tests, the file should compile with ActivityMultiplayerVersusBinding arguments in all fifteen slots. Constructing the classId 1 variant should leave $r8$classId at 1, and each field should hold exactly the instance passed for its named parameter, since the assignment order differs from the first constructor. wrongExplanationCheckBox should hold the ItemLanguageBinding it was given. A test of the classId 0 path should show that its types and values behave as before.